The tests in ToolsTest lean on bare magic numbers where the app already has names for the same things. Prop slots are read as getPropStorage(0) and getPropStorage(4). The double-award countdown is run out with a hard-coded 300000 ms. The grid-size parameter of the tap helper is called just n. A reader cannot tell which props a test checks or where the wait comes from. If the app's prop indices or award duration ever change, these tests would check the wrong thing or break for no clear reason. The tests should state their intent in the app's own terms.

ToolsTest drives the drawing screen through helpers such as tap, which turns a grid cell into a touch point. It does this by dividing the shorter side of drawView by the number of cells and centring the grid. That count is called n, so at a call site it reads like any other integer rather than the cell count of the picture. Renaming it to cells changes nothing in behaviour. It only makes the arithmetic read as what it is.

The butt-shaking test sums getPropStorage(0) and getPropStorage(4) before and after the click. It then compares getPropStorage(4) with the count_bucket label. Since the label is the bucket count, 4 is evidently the paint bucket, and 0 is probably the bomb. GamePropsCountHelper already exposes PROP_BOMB and PROP_PAINT_BUCKET, and the same file already uses PROP_BOMB when it builds MorePropsDialog. So I will use those names instead of guessing or adding local constants. This pins the test to the app's own meaning. If the indices are ever renumbered, the test follows rather than silently reading the wrong slot. I should confirm the constants really equal 0 and 4, so that the assertions "won is 1 or 4" and the bucket-label check keep the same meaning.

In the MorePropsDialog test, idle(300000) is meant to let the double-award countdown expire, after which count_down_text is GONE. That number is a copy of the app's timing. The app should own it, so I will reference DoubleAwardManager.DOUBLE_AWARD_TIME and add the import. I need to check that the constant is in milliseconds and reachable from the test, since idle takes milliseconds. One edge case: the countdown might hide the text only after a tick strictly past the duration. If so, idling exactly the constant could fall short where the old literal happened to work. I will watch that assertion after the switch.

This fits a broader cleanup across the suite. Elsewhere the type extra becomes MainActivity.TYPE_TAKE_PHOTO or TYPE_CHOOSE_PHOTO. The permission result becomes PackageManager.PERMISSION_DENIED. The wrong helper becomes wrongCount, and a few doc comments are reworded to match what their helpers actually do. Those go alongside, but this file only needs the import and the edits above. No production code changes.

Because this is a refactor of tests, the check is simply that every ToolsTest case passes exactly as before. The prop-award test should still see a win of 1 or 4 across bomb and bucket, and the bucket label should still match storage. The dialog test should still see the countdown text gone and five bombs after claiming. If any of these shifts, a constant does not mean what I assumed, and I should reconsider before going further.